The history DAO's method names repeat the entity: insertHistory, deleteHistory, getMaxHistoryId, getHistoryDate, getHistoryIdByDate. Most of the other DAOs are moving to short, uniform names such as insert, deleteById, getMaxId and getById. Callers should be able to use the same vocabulary on every DAO. Rename the history methods to match, and add a by-id lookup for the full entry. Behaviour must stay exactly as it is, including the -1 and NULL quirks.

HistoryDao builds its SQL by string concatenation, and each public method carries the table name in its own name. The sibling DAOs are being normalised at the same time. HistoryExerciseDao gets insert, delete, getMaxId and getId, ExtrasupersetDao gets getById, and ExerciseDao gains getById. I want HistoryDao to follow the same scheme. So insertHistory becomes insert, deleteHistory becomes deleteById, and getMaxHistoryId becomes getMaxId. The date-based pair becomes getTimestampById and getIdByTimestamp, because the long values are timestamps, and those names read better than "date".

I am renaming, not adding aliases, so nothing drifts back to the old names. The exception is getById: it simply delegates to the existing getHistory, the same way ExerciseDao.getById wraps getExercise. That keeps one real implementation and gives a uniform entry point.

The bodies stay untouched. A null id or date still ends up as NULL in the SQL. getTimestampById still returns -1 when there is no row and still throws on a stored NULL. getIdByTimestamp still returns the last match, or -1.

Every caller of the old names probably lives in presenters and repositories, and those have to be updated in the same pass or the build breaks. I still need to search for them. A test should pin down that each renamed method returns the same values as before, including the -1 sentinels. It should also check that getById returns the same entry as getHistory.